The equipment certificate detail screen copies the work licence detail screen almost line for line: the same two-column image grid, layout, list loading and back handling. Only its title differs. I want a single implementation behind both screens, so fixes land in one place, while certificates still open with the certificate title.

Today the certificate DetailActivity extends KActivity with the work detail binding and its own DetailPresenter. It reads an "id" extra and sets up a GridLayoutManager with two columns. It calls mPresenter.list(id), finishes on home and returns the work detail layout. All of that re-creates the work licence DetailActivity. A shared base class or helper would add a layer. Subclassing the work DetailActivity is simpler, since the only real difference is the title. newIntent stays the entry point for callers. It now has to store the id under the key the parent reads, which is probably "fr_id"; I still need to confirm that in the parent's initBundleData.

The subclass keeps only initView. It calls super first and then sets the title to equipment_certificate, so the parent's own title can't overwrite it. Setting it before super risks the work licence title showing instead. The equipment-package DetailPresenter and contract may become unused, so they need a look. The test should pin three things: the extra travels as "fr_id" with the right value, the grid loads rows, and the toolbar title reads 设备证.